Several Robolectric test classes each carry their own private copy of the same plumbing. The cast-screen test is one of them. Each copy fetches stub-server URLs, builds teacher orders as JSON with a uuid and an end tag, publishes them over MQTT, and brings student1 into a class that teacher 2001 has begun. The copies have drifted apart, for example in how they read an empty body, and they hard-code the stub address. I want the cast-screen tests to use the shared test support for these steps, so that every suite behaves the same and there is one place to fix.

Today the cast-screen test class has its own helpers. There is a private get that opens a URL, reads the whole body with a Scanner, and throws AssertionError on failure. There is an order builder that puts command, a random uuid and the key/value pairs into a LinkedHashMap, serialises it with Gson and appends ":endTag". publishTo opens a throwaway MqttClient to the local broker, publishes at QoS 1 and disconnects. publish targets user 1001's topic. inClass publishes native://begin_class for class 101 with teacher 2001 and waits until the server reports 2001 as the teacher on class. It then starts the app logged in and waits for the MQTT helper to connect and for the user info to carry teacher 2001, then settles for 500 ms. The STUB constant hard-codes the stub server's base, and prepare calls its reset endpoint.

The course tests and the class/user tests each keep near-identical copies of these steps. They differ in small ways: one get returns "" when there is no body and another would throw. Both suites also close the broker connection after each test. The support class is where these steps belong, and the other suites are moving onto a rule from it, freshStubAndApp, and onto a stub(what) call that returns the raw body. So here I switch to AppTestSupport.stub("reset") and AppTestSupport.stub("state"), AppTestSupport.send for the AVTransport orders, and AppTestSupport.startInClass for the begin-class setup. The private get, order, publish, publishTo and inClass go away, along with their imports: Gson, URL, Scanner, the map types, UUID and the Paho client classes.

I could instead keep this class self-contained and only fix the drift. But then the begin-class choreography would live in three places, and so would the wait on the MQTT connection and the teacher id. Any change to the broker address or order format would have to be made three times. Sharing it is the point.

I have to keep the behaviour the same. startInClass needs to do what inClass did: the same topic, teacher and class ids, the same waits, and a return of the LauncherActivity, because castsTappedVideoWithControls uses it to open Mathematics/Addition. send must still target user 1001's topic, build the order with a fresh uuid and the ":endTag" suffix, and accept the same key/value varargs. stub("state") must return the raw string, because the refused-cast test calls contains on it for "AVTransportClose" and "Cast closed by user". In this class I only swap the reset call in prepare. The castscreen.devices property and the received-log mark stay as they are. I should still check whether AppTestSupport's startLoggedIn now also tears down a previous app's broker connection. If it does, that is fine here, but a stale connection from an earlier test could otherwise deliver orders to the wrong screen.

The other changes belong with this one. The shared support gains the stub, send and startInClass helpers and the fresh-stub rule. ClassUserTests and CoursesBase drop their own get, publish and lifecycle hooks and rely on the rule. A new homework rules test also uses startLoggedIn.

The tests that pin this down are the existing ones, and their assertions stay the same. mirrorsScreenUntilClosed must still see "CAST Start" first, then frames, then "CLOSE 0 ", and then IS_CAST_SCREEN false. castsTappedVideoWithControls must reach WAIT after tapping resource 404. The refused-cast test must find the close reason in the stub state after exactly one frame. If they all pass through the shared helpers, those helpers reproduce the old behaviour.